In the content parsing code that clamps image widths, the rounded width sits in a two-letter variable named `ww`, which says nothing about what it holds. Please give it a descriptive name so the scaling logic reads clearly, with no change in behaviour.

The block parses `width` as a float and rounds it into `ww`. If `ww` is over 250, it sets the width to "250" and scales the rounded height by 250f / ww. If `ww` is under 50, it sets the width to "50" and scales by 50f / ww. Any parse failure falls into the catch. The comment above already explains the intent: keep the aspect ratio, so 500x300 becomes 250x150 and 25x40 becomes 50x80. The only problem is that `ww` hides the fact that this is the rounded original width and not the width string being reassigned.

I am renaming it to `roundedWidth` in the declaration, both comparisons and both divisors. I am leaving the arithmetic, the thresholds, the string assignments and the catch exactly as they are, because the goal is readability, not behaviour. The variable is local to the try block, so nothing else needs to change. Existing checks, or a quick test, should still show 500x300 becoming 250x150 and 25x40 becoming 50x80.